On the transactions screen, pulling up at the bottom of the list does nothing. The list shows only the first page, so a user with many transactions (for example 17 recharges when 15 fit on a page) never sees the older ones. Pulling up should load the next page.

The data binding code for the transaction fragment attaches listeners only for a new view model or a full rebind. In that block it calls RefreshBindingAdapters.setOnRefreshListener(refreshLayout, viewModel). That wires up pull-down refresh but not load-more. The view model already serves as the item click listener, and probably already handles loading the next page, yet the layout never calls it on pull-up. The fix is to register the view model through setOnRefreshLoadMoreListener, so one call covers both refresh and load-more. I also need to check that this adapter exists and accepts the view model's type. Adding a second, separate load-more binding would be more wiring for the same effect.

A test should follow the 17-recharge case. It should wait for the first 15 rows, let the SmartRefreshLayout settle to RefreshState.None, trigger autoLoadMore, and then see 17 rows, all still of the recharge type.